The layout helpers in CellLinker have names that contradict what they do. centerHorizontally centres on y, placeRight stacks a widget below, alignTop aligns left edges, and the anchor parameter is called "browser". The names should match the behaviour, so layout code like ProfileSidePanel's setY reads correctly and is not miswired later.

Today ProfileSidePanel.setY calls centerHorizontally on bioLabel against the avatar. That helper actually sets Y from the height difference, so it centres vertically. It then calls placeRight three times to chain nameRow, followRow and onlineStatusRow. placeRight sets Y to the anchor's bottom plus the gap and copies the anchor's X, which is stacking below. The behaviour is fine; only the names are wrong. So I'm renaming the CellLinker methods to what their bodies do and leaving the arithmetic untouched. The rename covers centerVertically/centerHorizontally, alignLeft/alignRight, centerYAt, placeBelow, placeAbove and a right-of variant. I'm also renaming the parameter to anchor.

The two centring names swap with each other, and placeBelow and placeAbove are reused for what placeRight and placeLeft did. That is why every caller has to be updated in the same pass. A stale call would still compile and silently pick the other axis. SignInView, NumpadPanel, VirtualKeyboard and this panel all need converting, and the files not yet checked probably do too. Any test should pin that the side panel's positions are identical before and after, and check the >> 1 rounding for a widget taller than its anchor.